When a banner slot is configured as a parallel group (ploy 3) and no cached ad is used, the caller's listener never receives the loaded banner, so the banner never shows. The caller should get exactly one loaded banner view.

In GroupBannerAdTask's non-cached branch, the loaded view only goes out if adEventListener is a JJAdManager.BannerAdEventListener. That field holds the task's own GroupAdEventListener, which probably forwards to the caller's listener rather than being a banner listener itself. So the instanceof check is false and the view is dropped. The caller then only hears about group failures. Adding another cast or type check would keep the dependence on the listener's concrete type. Instead I call onAdLoaded on adEventListener directly, guarding only against null, and let the group listener pass it on. I also fix the field's javadoc. It claimed the listener only gets events for cached results, but it also receives the delivered ad and the group's failure.

The test parses a config with one parallel banner group (t 6, ploy 3) that has a single TT source. It requests a banner through JJAdManager.getBannerAdView and idles the main looper. It then checks that exactly one ad arrived and that it is a BannerAdView. A count of one also guards against the view being delivered twice.